The deactivation and activation result broadcasts fill their "err_msg" extra through SureLockCommunicator.getResultText. That lookup is being replaced by getResultMessage, so these broadcast paths need to follow it. Receivers should still get a readable message for each result code, including the failure code 1.

DeactivationResponseListener sends a broadcast on owner.resultAction in two places. The success path puts the uuid, the result code and an err_msg taken from SureLockCommunicator.getResultText(result). The exception path hard-codes result 1, asks getResultText(1) for the message, sends the broadcast and then logs the exception through FileLogger. The communicator's result-to-message lookup is moving to getResultMessage, so both calls have to move with it or this class stops compiling. ActivationResponseListener builds the same intent in two places and needs the same edit. I am keeping the intent keys and the code values as they are, so receivers see no change beyond the text that comes back.

I am not wrapping the old name in a local helper. It would just keep two names for one lookup. What I still need to check is whether getResultMessage returns the same text as getResultText did, especially for code 1, and whether it handles codes it does not know. A test should send one success and one exception broadcast and assert on uuid, result and a non-empty err_msg.